Each audio-room test class carries its own teardown that resets the club manager singleton after every test. This duplication is easy to forget in new test classes. Club state should be cleared between tests in one shared place, so individual test classes need no per-class cleanup.

Right now AudioRoomSeatsTest has an @After method, leave(), that calls ClubManager.getInstance().reset(). AudioRoomGiftTest has the same method. Both classes already use LocalServerRule as a @Rule, and enterClubRoom takes that rule as an argument. So the shared setup is probably the natural place for club teardown, rather than copying an @After into every class. I am dropping leave() here, along with the now-unused ClubManager and org.junit.After imports, and doing the same in the gift test.

The risk is leaking club singleton state between tests. I still need to check that the reset really happens somewhere common, probably the rule or the test runner, before removing these. Order matters too: the reset has to run after each test, not only once per class. Otherwise a room entered in one seats test could bleed into the next. Running the seats tests in sequence, where each one calls enterClubRoom, should show whether the shared cleanup holds.